In the my-orders screen, the first tab's child activity is started under a different id from the one every tab click uses. Because of this, switching tabs leaves the startup child as a separate activity instead of replacing it. The startup child should be handled exactly like any tab switch.

At startup, MyOrderActivity calls setFocus(0) and adds the decor view of NoPayOrderActivity, started through getLocalActivityManager().startActivity with the id "NoPayOrderActivity". The tab click handlers use the id "subActivity". LocalActivityManager keys its children by id. So the first tap on any tab probably creates a second, separate child rather than reusing the startup entry. The startup child then stays alive behind it, and tapping back to the first tab can start yet another NoPayOrderActivity.

The smallest fix is to start the startup child under "subActivity" too, so every path shares one slot. I leave the FLAG_ACTIVITY_CLEAR_TOP intent and the container handling alone. I'll also update the comment, which currently describes the mismatch. A test should open the screen, tap another tab and then return to the first, and check that the local activity manager holds a single child under "subActivity".